The server-config object still exposes some read-only values through Java-style getter functions, and `anrHappenInfo` is typed as nullable even though it always starts as an empty string. Kotlin callers therefore write clumsy calls and add pointless null checks. These values should read like ordinary Kotlin properties, and `anrHappenInfo` should never be null.

`anrHappenInfo` is declared `String?` but initialised to "", so nothing needs it to be nullable, yet every Kotlin reader has to handle null. `getAdsDuration()` returns `configMap[DATA_KEY_ADS] as? Int`, or 0. `isAnrOpen()` and `isEvilMethodOpen()` return `forceOpen` or a check that the config entry equals 1. All three are plain reads, so I want them as properties, matching how `SnConstants.uploadUrl` is changing. Each must use a custom `get()` rather than an initialiser. `setConfigData` changes `configMap` at runtime, and a stored value would go stale.

On the JVM the getter names stay `getAdsDuration()`, `isAnrOpen()` and `isEvilMethodOpen()`, so Java callers probably compile unchanged. Kotlin call sites must drop the parentheses. Making `anrHappenInfo` non-null means any Kotlin code that assigns null will no longer compile. A Java caller passing null would fail at runtime, so those call sites still need a look. Tests should pin down that `adsDuration` is 0 for a missing or non-Int entry. They should check that `isAnrOpen` is true only for Int 1 or when `forceOpen` is set. They should also confirm that a read after `setConfigData` shows the new value.